When a saved or assigned handover certificate is opened for editing, the form ignores its type. Fields that would be hidden when that type is picked in the dropdown still show, such as the thirteenth field for a household toilet. The edit form should look the way it does after picking the type in the dropdown.

Today the fill paths in HandoverCertificateUpsertFragment, one for a stored record and one for an AssignCertificateListItem, copy values into the inputs and stop there. The visibility and clearing rules for each certificate type only run when the user picks from the type dropdown through ItemSelectedListener. So a record reopened for editing shows every field, even ones its type hides. I want both fill paths to look up the record's type in certificateTypes and, when it is found, run the same listener logic the dropdown runs. Reusing that listener keeps a single source for the per-type rules instead of a second copy that could drift. An unknown or null type gives no match and leaves the form alone. I still need to check that the clearing the listener does cannot wipe values that were just filled in.

For the test, I'll change the existing edit test so the record is a household toilet ("house_hold_toilet", water point type id 0). It should assert that thirteenthLayout is GONE after the form opens, and that district and seventhInput still hold their stored values.